The adapter that shows a topic's buy/pay row no longer lines up with the current module-adapter base class and the router utility. Its entity getter and bind method carry outdated names, and the login redirect calls a router lookup under an old name. It needs to match the present APIs so it builds and keeps working: signed-out users go to login, signed-in users trigger the pay event.

Right now the adapter overrides getInfoFlowEntity and onBindData, both marked @Override. The login branch of the pay click builds its Intent from RouterUtil.getRouterClass(QfRouterClass.Login). The sibling topic adapters, the preview and the summary ones, are being moved to getEntity and bindData. So the QfModuleAdapter contract this family extends has probably shifted to those names, and the router call is probably getActivityClass now. Because of @Override, the old names fail to compile instead of going silently unused. Keeping the old names and adding forwarding methods would be the other way. I don't want two entry points for the same override, so I rename the methods in place and keep their signatures: (BaseView holder, int position, int offsetTotal) for the bind method and the entity return type for the getter.

The bodies should stay the same. The bind method still reads this.entity, finds rl_pay and tv_price, and branches on UserManager.getInstance().isLogin(). Signed-out users get the login screen, and signed-in users post a TopicPayEvent carrying the entity's sid. The only difference is which router method resolves the Login class. Other adapters in this package probably need the same treatment, and I still need to check that the router method names are consistent across the project. A test should show that binding fills the price row, that a signed-out tap starts the login activity, and that a signed-in tap posts the pay event with the right sid.